The shared test helper that takes a freshly launched StampoActivity and returns the logged-out screen it routes to has a name that reads badly at call sites, such as loggedOutScreen(launch()). It looks like it names a screen rather than deriving one from a starting activity. The sign-in tests should read clearly, with the name saying that the screen is reached from the given start.

Today EmailSignInTest has a static helper, loggedOutScreen(StampoActivity start). It takes the next started activity from the shadow of start, asserts that it targets TopActivity, and builds and sets up that activity. Callers always nest it as loggedOutScreen(launch()), sometimes inside open(...). In that form it reads like a getter for a fixed screen, not a step from a launched activity. A name ending in "From", as in loggedOutScreenFrom(launch()), reads as a phrase and says plainly where the screen comes from. I'm keeping the helper's body and signature as they are. Only the name changes, so the behavior stays the same.

The helper is package-visible and SocialSignInTest imports it statically. That import has to change, and so do its three call sites, for Facebook, Google and phone sign-in. The two call sites in EmailSignInTest change too. Other test classes may also import it, so I'll search the project for leftover references. No new test is needed: if the suite compiles and passes unchanged, the rename is done.